The activity screens still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. The casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, with identical behaviour, across the all-categories screen and the about-us screen.

In `initViews`, the toolbar, the title and count `TextView`s, and the `RecyclerView` are each fetched with `findViewById` and then cast to their concrete type. The casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK or support library where the method is generic and infers its return type from the assignment target, the casts do nothing. I should confirm that with the compile SDK setting. I'll drop the casts and keep the same declared field and local types. The compiler then infers the type, and behaviour stays the same: a mismatched layout still fails at runtime with a class cast.

Rather than change only this screen, I'll apply the same cleanup to `AboutUsActivity`, whose `initViews` has the identical pattern, including its `CoordinatorLayout`. Other activities may have the same casts and still need a look. No new test is needed. A successful build and the existing screens rendering as before pin this down.